The review-form result contract uses opaque parameter names, `obj` and `i`, in `createIntent` and `parseResult`. Readers have to work out what each argument means. I want these parameters to carry descriptive names so the contract reads clearly. Its behaviour must not change.

`createIntent` takes an untyped `Object obj`, casts it to `IntPair`, and forwards it to `buildIntent`. `parseResult` takes an `int i` and returns true only when it equals -1, which is Activity.RESULT_OK. The names say nothing about the arguments. The comment inside `parseResult` has to explain the value, but the parameter itself stays anonymous. Sibling classes have the same problem and are getting the same treatment, with names like `value`, `composer` and `input`. This contract should follow that vocabulary: `input` for the contract input and `resultCode` for the activity result.

This is a pure rename. Parameter names do not affect overriding or callers in Java, so the `IntPair` cast, the -1 comparison and the `Boolean.valueOf` wrapping all stay exactly as they are. The existing comment about -1 still reads correctly. A test should pin down that `parseResult(-1, …)` yields true, that a cancel code yields false, and that `createIntent` still delegates to `buildIntent`.